The ads initialization coroutine still points at placeholder packages such as Q6, f8, g8, n8 and app.dispatch for the application class, SuspendLambda, Function2 and CoroutineScope. It also keeps an unused suspended-marker local in invokeSuspend. It should refer to the real Kotlin, kotlinx and app.injection types the rest of the ads code already uses, so the module reads consistently and resolves against the proper types.

AdsInitializeCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, but it imports these from unclear packages: g8, n8 and app.dispatch. It takes MelteFenApplication from Q6, while RewardedAdLoader already uses app.injection.MelteFenApplication and kotlinx.coroutines types. The manager's context field feeds directly into invokeSuspend, so the application type here has to match the one the loader stores. I'll switch the imports to app.injection.MelteFenApplication, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The body has no suspension points (l = {} in DebugMetadata), so I'll drop the local and its f8 import. The loader is getting the same cleanup. ResultKt.throwOnFailure stays first. Renaming imports changes no behavior, but the superclass and interface now come from the Kotlin runtime, so I still need to check the constructor and the create/invoke overrides against the real SuspendLambda signatures. A test should launch initialize through the manager and confirm it completes and calls into MobileAds with the application context.